When someone likes, comments on or sends a gift to the user's family post, the notice is saved and listed on the family page, but nothing tells the user at the moment it arrives. It should also appear as a system notification that opens that post when tapped. The family assistant's switches must still apply: a kind of notice that is switched off must not produce a notification.

Today, when a family notice arrives, it is stored as a family message and an ENoticeFamilyBean carrying the feedId and content is posted on EventBus. Nothing turns that event into something the user sees outside the family page. When an assistant switch is off, the event is not posted for that kind of notice, so reacting to this event gives the switch behaviour for free. MainActivity already subscribes to EventBus for onUserBan, so I'll add a MAIN-thread subscriber there. The alternative is showing the notification at the point where the message is parsed, but then I would have to repeat the switch checks. The subscriber builds a FamilyFeedBean holding only the feedId, which should be enough for the tap to open the post, and passes it with the notice content to NotifyManager's familyMessageNotice.

One limit: this only runs while MainActivity is registered with EventBus. The test has to pin two things. A like from another member must produce exactly one notification whose text is the samoe_like_your_feed string. After the reply switch is turned off, a comment must still be stored but must leave the notification count at one.